The RiderInfo parcelable model depends on helper types with unclear names: a constructor marker from a registration package, an annotation from `e9`, and a null-check class in `v` whose method is just `g`. This makes it hard to read and keeps it tied to odd packages. It should use the standard Gson and Kotlin runtime types that its sibling models are moving to.

Right now RiderInfo imports `bluecard.register.e_2` as the parameter type of its `RiderInfoCreator` constructor. It imports `e9.SerializedName` for its field annotations and `v.Intrinsics` for the parcel null checks. Those checks are called as `Intrinsics.g` in both `writeToParcel` and `createFromParcel`. Only the names are the problem. The calls already mean "check not-null parameter", the marker is only a dummy for the creator constructor, and the annotation is the Gson serialized-name one. So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The two null checks become `checkNotNullParameter`, and the creator constructor takes the standard marker.

I could keep local wrappers with readable names, but swapping to the library types matches what BluecardPointsData, Coupon, DeliveryAddress and the order models are getting, so the models stay consistent. Parcel layout and field order stay the same. The `"parcel"` message strings stay too, so behaviour should not change. The `CREATOR` field still passes null for the marker and still compiles. A test should round-trip a RiderInfo with null image, name and mobileNo through a Parcel. It should also check that Gson still maps the JSON keys to the annotated fields.